On the RM63 main screen, the clean-mode dialog is created once and kept. When the screen's activity is recreated, for example on rotation, the view model is retained and goes on reusing a dialog tied to the dead activity. Also, the dust button's one-shot animation listener is never detached. The mode dialog should work after recreation, and the dust animation should reset cleanly each time.

showModeDialog builds RM63CleanModelDialog only when cleanModelDialog is null, passing the activity it is handed. Since this is a view model, it outlives activity recreation. On a second activity, the old dialog, still bound to the destroyed activity, gets reused. Showing it would probably fail or leak that activity. I'll remember which activity built the dialog in a new field. I'll rebuild the dialog and its listener whenever the activity passed in differs from that one, comparing by reference. Clearing the field on some lifecycle callback would also work, but this check is local and needs no extra hook. The cached activity reference still pins the old activity until the next call, so it may be worth a look later.

In the dust button's onAnimationEnd, the listener cancels the animation and resets progress to 0, but it never removes itself. Each trigger probably adds another listener, so listeners pile up and all fire. I'll have it call btnDust.removeAnimatorListener(this) first. Tests should check two things. Calling showModeDialog with a new activity should create a fresh dialog, while the same activity should reuse it. After repeated plays, the dust button should have only one listener attached, or none.